Note handles its password hashing and content encryption through its own Encrypter helper, while the shared LegacyCrypto class, which already reads the old DES-encrypted notes, can only decrypt and keeps its SHA-1 hashing private. We want one home for this legacy format. Notes must still lock, unlock, verify passwords and save exactly as before, so existing protected notes stay readable.

Note calls Encrypter in five places. verifyKey hashes the entered key with convertToSHA1 when the note is locked and compares it to password. Unlocking decrypts rawData with the key. lock and getPreparedRawData encrypt rawData with password, and getPreparedPassword hashes the password for storage. LegacyCrypto cannot take over yet: it has only decryptDes, no encrypt, and sha1Hex is private. I could keep Encrypter as a thin wrapper that delegates to LegacyCrypto, but that still leaves two entry points for one format. So I give LegacyCrypto an encrypt that mirrors decrypt (padKey, DES key spec, "DES" cipher, Base64 flag 0), rename decryptDes to decrypt so the two pair up, make sha1Hex public, and point Note at them.

What matters is exact compatibility with data Encrypter already wrote. padKey, the cipher transformation, the Base64 flags and the hex formatting of sha1Hex all need a look against Encrypter's output. sha1Hex hashes value.getBytes() in the default charset while encrypt uses UTF8, so I have to confirm that matches the old hashing. decrypt returns null on any exception, so I also need to check how the unlock path in Note handles a wrong key. Any other callers of decryptDes or Encrypter need updating. Tests should decrypt a note Encrypter produced, round-trip encrypt and decrypt, check sha1Hex against a known stored hash, and check verifyKey on a locked note.